The smart downloads seek listener works out its duration label through minute and hour helpers on ErrorFactory. That class is an error-construction utility, so the seek bar label depends on a class that has nothing to do with time. The label text should stay the same, and the dependency should go.

Today the listener gets durationSeconds from the seek position, or 0 in the fallback branch. It calls ErrorFactory.minutesPart to get the minute count. Below an hour it shows a minutes plural string, and otherwise it shows an hours plural string with a count from ErrorFactory.hoursPart. Taking time arithmetic from an error factory couples this UI class to an unrelated type. That probably blocks cleaning up ErrorFactory. I will use TimeUnit.SECONDS.toMinutes and toHours and cast the results to int, because getQuantityString wants an int. I could add a new duration helper class, but the JDK conversion is enough.

One thing to check is that the ErrorFactory helpers were whole totals and not clock parts like minutes modulo 60. If they were, the label would change. A test should pin several boundaries: 0 seconds, 59 minutes, exactly 60 minutes, and a few hours. For each it should assert which plural resource is used and what count is passed. After this I still need to check whether anything else calls minutesPart or hoursPart before I remove them.